When the VK plugin builds a playback context from the cached audio list, it picks the wrong track whenever two cached tracks have the same duration. It should find the exact same track in the cache, so the player starts on the song the user actually chose.

Right now the lookup walks `audios` (a `VkAudios` built over `VkDB.instance.searchCachedAudios(null)`) and takes the first index whose `duration` equals the requested audio's duration, returning -1 when nothing matches. Duration is a poor key: plenty of tracks share a length in seconds, so any earlier cached track with that duration wins. The resulting `ListContext` then points at a different song than the one requested.

A VK track is uniquely identified by the pair of owner id and audio id, so I match on both `ownerId` and `audioId`. Matching on `audioId` alone is tempting, but ids are probably only unique per owner, so I keep both. The -1 fallback and the `index >= 0` branch stay as they are, and I update the comment to match. A test should cache two tracks with equal durations but different ids and check that the index lands on the matching id pair. It should also check that a track absent from the cache still yields -1.